The Trupe weapons set is still missing six weapons that players expect to obtain: Destruidora de Demônios, Dor de Gelo, Espada de Luz, Falchion, Habitante do Demônio and Light Bow. Right now they cannot be held or used, and they do not appear in the creative tab next to Ametista, Ginnungagap and the Eclipse Staff. Each one should exist as a proper item and be repairable with the material that belongs to it. Each one should also be listed in the creative tab, so admins and builders can hand it out and check it in game.

Right now the bootstrap registers a fixed list of weapons through ITEMS.registerItem. Each entry wraps an item class with props.repairable(...repairTag()), for example Ginnungagap and EclipseStaff. The creative-tab handler then calls event.accept for each registered item, ending with AMETISTA, GINNUNGAGAP and ECLIPSESTAFF. The six new weapons appear in neither place, so the game cannot see them.

I am following the same pattern, with one difference. Older entries use literal ids like "eclipsestaff". For the new ones I read the id from a static ITEM_ID on each weapon's companion class (DestruidoraDeDemonios.ITEM_ID and the rest). The repair tag comes from repairTag() on the same class, so the id and the tag are defined together. That should stop the registry name from drifting away from the model, lang and recipe files that probably use it. Those companion classes and their Item* subclasses need to exist with ITEM_ID and repairTag(). Each id should be a lowercase name that registerItem accepts, and no id may clash with an existing one. The resource files (item models, textures, lang keys, repair tags) also need to be added for each id, or the items show up as missing textures or untranslated names.

The new weapons go after ECLIPSESTAFF in the tab, in the same order as the fields, so the existing order stays the same. A test should check four things. All six items register under their ITEM_ID. Each one can be repaired with its tagged material and not with other materials. All six appear in the creative tab. The weapons that were already there keep their places.